The info overlay in the live viewer needs to behave differently when the viewer switches sessions or orientation. Today it does a full reset on a session change and a single show call per orientation. Those are too coarse. On a session switch only the stale bars should be cleared. When landscape support changes, the overlay's surface should be prepared or refreshed so it matches the new layout.

When the room's session id changes, `LiveViewerActivity` calls `infoView.reset()` before deciding whether to send the watch report. In `updateLandscapeLayout` it calls `showLandscape()` or `showPortrait()` depending on `getIscanlandscape() == 1`, alongside `showLandscapeBg()` or `removeDefaultBg()`. The info view's API is changing in another file. Clearing on a session change becomes a narrower `removeBars()`, which probably keeps the rest of the overlay state intact. Orientation handling becomes `prepareSurface()` for landscape-capable sessions and `refreshSurface()` otherwise.

I only swap the calls at these two sites. The null checks on `infoView` and `getSessionInfo()` stay, and so do the background calls. Other callers of the old methods need a look so nothing still references `reset`, `showLandscape` or `showPortrait`. A test should confirm that a session change calls only `removeBars`. It should also confirm that each value of `iscanlandscape` reaches the right surface method together with the matching background change.